The layer-toggle command still uses the old handle type in its apply method and the old layer type for movie frames. The other edit commands are being moved to one shared layer type and one handle type. This command should match them, so the actions build and behave alike.

LayerToggleCommand extends FormattedMessage and overrides apply(CanvasDocument, DocumentHandle). In its default branch it gets a FrameTrack from document.movieSource.frames.frameAt(targetId), sets autoRefresh and resets the timeline owner. Its movie-layer constructor also takes a FrameTrack and uses getFrameCount() as the target id. The sibling actions, such as ScaleEffect, ResizeAction, ModifyLayerAction, LayerCommand and NewLayerAction, now take Consumer2 in apply and work with InnerRecord layers. The override and the frame lookups here probably no longer line up with the base signature or with what frameAt returns. This is a type alignment only.

I am changing only the declared types. apply takes Consumer2, and the local variable and the constructor parameter become InnerRecord. The logic stays the same, including the switch on type, the id taken from getFrameCount(), and setting autoRefresh before the reset. I am not adding adapters or casts, because the siblings changed their signatures directly. Callers that build this command with a movie layer still need checking to confirm they pass InnerRecord. A test should toggle a movie layer through the default branch and confirm that autoRefresh follows enabled and that the owner is reset.